When a user logs out from the settings screen, the game SDK's own session stays signed in. The visitor login that follows then signs the same account back in. Logging out should end the SDK session too, so the user actually becomes a visitor.

In SettingActivity's logout confirm handler, the code calls RenraLixEventManager.INSTANCE.logout() and clears the stored user data with SpUtils.clearUserData. It then calls UserLoginManager.INSTANCE.visitorLogin(mContext) right away. Nothing tells Gamesdk that the user left, so its kept user survives. The visitor login then probably goes through or picks up that kept session, and the same account comes back. The fix is to call Gamesdk.getInstance().logout(this@SettingActivity, false) after the local data is cleared and before visitorLogin. The order matters, because the SDK session has to be gone before the visitor sign-in starts.

I pass false as the second argument. I still need to check what that flag controls, probably whether the SDK shows its login window or fires the game's callback. Here the app logs the visitor in by itself, so no extra UI should appear. Tests should pin down that after logout the SDK's userInfo is no longer the old account, and that the new visitor is a different user.